The field on the Defense MIDlet that records which of the five shop items the player owns is called `vist`, which says nothing about what it holds. It is a public field, so the tests reach it by that name too. Anyone reading the save-loading code, the new-game reset or the tests has to work out what it means. It should have a name that states it tracks purchases. Saved data and behaviour must stay exactly as they are.

Defense keeps a public int array of five slots, currently named `vist`. The save string stores level in three digits, gold in six and sound in three, then three digits for each of those slots. Loading parses the slots back in order, positions 12 through 26. A fresh save sets slot 0 to 1 so the free first item is always owned, and clears the others. The new-game branch resets the same slots. The comments around the save format explain this, but they still call the array `vist`, which tells a reader nothing.

I'll rename the field to `purchased` and update every use in Defense: the declaration, the load parsing, the empty-save defaults, the new-game reset and the comments describing the 27-character format. The on-disk layout doesn't change, so existing saves still load. The name probably also appears wherever the array is written back to the record store, and possibly in the shop or the engine. I still need to search the whole project for `vist`, because a missed reference either fails to compile or, where it is read reflectively, fails only at runtime.

DefenseTest reads the field reflectively by string in several places: after loading, after a lost level, after a cancelled purchase, and in the record-restore test. A rename compiles cleanly even if those strings stay stale, so they must change to "purchased" as well. The assertions should keep pinning the same array contents, such as {1,2,0,0,0} and {1,2,3,4,0}. The saved-record strings they compare against should also stay the same, which confirms the rename did not change the persisted format.